When the StartExample harness is run through its main method, the JVM does not exit after the tests finish, because background threads keep it alive. A failing run also gives no failing exit status. The `video` property may be a relative path, and it should resolve to the same file no matter what the working directory becomes later. The harness should end on its own and report success or failure through its exit status.

Right now main calls JUnitCore.runClasses and prints each failure's trace, then returns. Robolectric's threads outlive the run, so the process hangs instead of ending. Since main ignores the outcome, a script calling it also cannot tell pass from fail. I'll keep the Result from runClasses, still print each failure's trace, and then call System.exit with 0 if result.wasSuccessful() and 1 otherwise. I'm not trying to track down and stop each lingering thread. Tearing down Robolectric internals is fragile, and an explicit exit does both jobs with one call.

In start(), the video File is built straight from System.getProperty("video"). If that property is relative, it probably resolves against whatever the working directory is when it is used. I'll call getAbsoluteFile() up front before it goes to TestVideos.register. A missing property still fails the same way it does now. To verify, a passing run should return 0 and a failing run 1, both without hanging, and a relative video path should work.